In the cart, choosing to return an ordered dish opens a return form over the order list, but the form doesn't properly cover the list. The list's text shows through the form, and tapping an empty part of the form can reach the list row underneath. The form should fully hide the list and take every tap within its bounds, so staff see a clear form and can't hit a dish they didn't intend to.

The cart test taps "Dan Dan Noodles", taps viewReturnDish, then moreDescBtn and returnBtn. It checks that the return goes through, but nothing about how the form (ll_more_view) sits over listView. The likely cause is that the form's container has a transparent or missing background and is not clickable, so a touch on its empty area isn't consumed and the list below gets it. The layout fix (an opaque background and consuming touches on the container) still needs checking in the resource files. The test needs to pin both symptoms. First it waits up to 10_000 for ryReturnReason to have entries, so the form is really built. Then it asserts the background's opacity is PixelFormat.OPAQUE; a null background would fail this too.

For the tap, I pick a point in the form's empty part, two pixels in from its right edge at returnBtn's vertical centre. I first assert that this point lies inside listView's global visible rect, otherwise the check would prove nothing. Rather than sending the touch through the whole window, I dispatch an ACTION_DOWN, converted to the form's local coordinates, straight to the form view. The parent offers a touch to its topmost child first, so the form returning true is enough to show the list never sees it. Checking that no list click fired would be more indirect. After that, the existing return steps still run unchanged.